Parts of the KYC camera flow are being reached from Java, and that does not work smoothly yet. Java code should be able to read the selfie file-name prefix as a plain field, and the activity's error-sheet call has to keep compiling once that sheet's factory is no longer Kotlin.

Right now `showErrorSheet` builds the sheet with `ErrorBottomSheet.newInstance(isError, reason, isToLogin = true, isVideoKyc = false)`. Kotlin named arguments are probably not allowed once that factory is declared in Java, so I switch to positional arguments. I have to check that the parameter order in the new declaration is still error flag, reason, to-login, video-KYC. Otherwise true and false would quietly land in the wrong slots.

`fileNamePrefix` is currently a property, which Java sees as `getFileNamePrefix()`. Marking it `@JvmField` makes it a plain public field instead. It can't be `const`, because it is a class member and not in an object. Any Java caller that uses the getter needs a look. The same field treatment goes on the view-model state and geocode result classes. A test should check that a failed upload opens the sheet with to-login on and video-KYC off, and that selfie files still use the "selfie" prefix.